Each device class (the LTS, STDF, TTM and EightL models, and probably others) carries its own private BLE callback classes that do the same few jobs. One passes a write failure to the app's callback. One hands the written frame to a data callback. One stores the battery level on the device and forwards it. They differ only in name, so a fix to one has to be copied to every model, and they can quietly drift apart. I want one shared implementation of each behaviour that all device models use, and no change in what the app's callbacks receive.

In JalsaNorLTS the write and notify calls each get their own private static handler. OfflineCountHandler does nothing on a successful write and passes a failure to the WriteCallback's onFailure. It takes a JalsaNorLTS argument but never uses it. OfflineDataHandler passes the written bytes to DataCallback.onData on success and passes failures to onFailure. BatteryHandler does nothing on notify success and forwards notify failures. On each change it calls device.setState with the first byte masked to 0–255, then gives the raw bytes to the callback. The other models repeat this under other names: EcgCommandCallback, OfflineDataCallback2, RtcTimeCallback, SetRtcCallback and BatteryCallBack2 in STDF, the Ttm* callbacks in TTM, and CommandWriteCallback and SendCommandCallback in EightL.

No single class is at fault. The same small behaviours are written out again in every device file, so a change to how failures or battery data reach the app has to be made in several places. I will add shared classes in the com.torvovik.device.callback package for each behaviour. WriteFailureCallback forwards only failures. WrittenDataCallback forwards the written frame and failures. BatteryNotifyCallback records the battery state and forwards it. ForwardNotifyCallback forwards notify failures. Each device then passes these to BleManager instead of its private copy.

Subclasses constrain the design. EcgCommandHandler currently extends OfflineCountHandler, overrides onWriteSuccess to set device.curPart to PART_ONE, and inherits the failure forwarding. It will extend WriteFailureCallback instead, so that class cannot be final and its onWriteSuccess must stay overridable. Its failure behaviour must still be to call the app's onFailure. In STDF, ReadSignalCallback will extend ForwardNotifyCallback and pass its WriteCallback to super. Its own onNotifySuccess, which requests the offline count, stays. Because of these cases I prefer plain extendable base classes to lambdas or a factory method. The handlers that do something device-specific, such as the one that resets curPart to PART_ONE on write failure, stay private in their device classes.

Types need care. In TTM, requestRtcTime passes a ResultCallback to the same failure-forwarding class that LTS uses with a WriteCallback. So WriteFailureCallback has to accept whatever common type carries onFailure. I still need to check that WriteCallback, ResultCallback and DataCallback all share it. BatteryNotifyCallback takes the device and calls setState from another package. I need to check that setState is reachable from there through SimpleTorvovikDevice or a shared type, and not only package-private in each model. The dropped device argument on OfflineCountHandler was unused, so removing it loses nothing.

Other changes follow from this. The new imports go into each device file, and the duplicate handler classes come out of LTS, STDF, TTM and EightL. EightL no longer uses BleWriteCallback, so its import goes. LTS still has a private write handler and probably uses BleNotifyCallback elsewhere, so I will check its imports rather than remove them blindly. Other device files that I have not converted probably hold the same duplicates and should be moved over too.

Tests should pin down that behaviour is unchanged. For WriteFailureCallback: a failure reaches onFailure with the same BleException, and a success calls nothing. For WrittenDataCallback: success delivers exactly justWrite to onData. For BatteryNotifyCallback: a change sets the device state to the first byte read as unsigned, so 0xFF gives 255, and then forwards the same array; notify failures reach onFailure. For EcgCommandHandler: success sets curPart to PART_ONE and failure still reaches the app's callback.